Two problems show up in the record manager. First, when a record upload fails, the UI listener gets the error twice for a single failure. Second, the list of measurement notes handed to the listener is later wiped and refilled when another notes request runs, so a screen holding an earlier result can see its notes change or vanish. Each failure should be reported once, and each delivered notes list should stay stable.

In the upload path, the else branch after the upload attempt calls responseUIListenerError(resultCode, 405000, 0). I believe uploadOneData already reports its own failure to the listener, though I still need to check that in the project. If it does, this call is the source of the duplicate report, so the right fix is to drop it and leave a comment that says why. I should not add deduplication somewhere else. A test should make the upload fail and assert that the listener gets exactly one error callback with the 405000 code.

In the notes runnable, run() clears the shared mNoteList, fills it from getMeasurementNotes, and passes that same instance to responseUIListener. So any later request mutates a list the UI already holds. Instead I build a fresh ArrayList for each request, fill it from the ResultData, assign it to mNoteList, and deliver it. I prefer this to handing the listener a copy, because mNoteList then stays consistent with what was delivered. The existing rules stay the same: a 200 delivers the list, and a failure with notes still delivers them. Only an empty failure reports an error. A test should fetch notes twice and check that the first delivered list is unchanged.